The audio player misbehaves in several edge cases. Without a PDF view attached, the screen bottom limit stays at -1, so placement has no usable bound. When preparing a track throws, the player hides but the caller's callback never fires, so callers wait forever. Times near a minute boundary show as "00:60" instead of "01:00". Calling play again while the service is bound but not yet connected crashes. Each case should behave sensibly: a real screen limit, a failure reported to the caller, correctly rolled-over times, and no crash during a pending connection.

Today updateScreenMetrics returns right away when pdfViewCtrl is null. That leaves both topBarMaxHeight and screenBottomLimit at -1, and the field comment says so. topBarMaxHeight really has no source without the view controller, but the bottom limit does: the raw screen height from AppDisplay.getRawScreenHeight(). In that case I want to set screenBottomLimit to that value before returning, leave topBarMaxHeight at -1, and reword the field comment to match.

The catch block in preparePlayback hides rootView, and its comment openly says the callback is not called. Any caller waiting on playCallback therefore never hears back. I will call playCallback.onResult(false, null) there, guarded by a null check because no callback may have been passed. The comment needs to say failure is reported. A test should force prepare to throw and check that the callback receives false exactly once.

formatTime takes minutes from ms / 60000 and rounds the leftover seconds on their own. For 59500 ms that gives m=0 and s=round(59.5)=60, which prints "00:60". The same thing happens just below every minute. Rounding the whole value to seconds once, then splitting it with / 60 and % 60, makes the rollover carry into the minutes. 125400 ms still gives "02:05". Tests should pin 59500 → "01:00", 125400 → "02:05", 0 → "00:00", and a value of 100 minutes or more to show that minutes are still not capped.

In play, serviceBound can be true while playService is still null because onServiceConnected has not run yet. Then playService.stop() throws. Since audioSource and playCallback are already set to the new values at that point, returning early should be enough: the pending connection probably prepares whatever source is current once it arrives. I still need to check that onServiceConnected really reads audioSource then, rather than a copy taken at bind time. A test should call play twice before the connection completes and confirm there is no crash and that only the second source plays.